The image loader breaks on two kinds of input. An image URL whose path has no dot makes it throw instead of caching the image. A download that fails partway through leaves a truncated file on disk, and that file is later served as a cached image. Both cases should work cleanly: cache images with extension-less paths, and leave no partial file behind after a failed save.

Right now loadImage takes the file extension from url.getFile() with lastIndexOf(".") and substring(idx). When the path has no dot, idx is -1 and substring throws. I'll use an empty extension in that case. The cached file name is then just the md5 of the URL. That is still unique, because the hash alone identifies the URL. The second problem is in the stream-copy method, which the test calls as saveStream. It reads into a 2 KB buffer, writes to a FileOutputStream, then flushes and closes. If a read throws mid-copy, nothing is closed, and the partial file stays where the cache check will find it later.

I'll wrap the copy in a try. On IOException it closes the output, deletes the file, and rethrows so the caller still sees the failure. A finally block closes both streams on every path. Closing the output twice is harmless. The test should feed a stream that returns some bytes and then throws. It should expect the IOException and check that the file does not exist afterwards. The same test should also load a URL with no dot in its path.